The gift record model keeps the gift count and price as text. Callers therefore have to parse them before they can add up totals, compare values or show coin amounts, and they cannot do arithmetic on them directly. These fields should be whole numbers across the model, and the object should still survive being passed between screens. This matches the other coin and balance values in the app, which are being treated as numbers too.

PresentBean currently stores presentNum and presentPrice as String fields with String getters and setters. The Parcel constructor reads them with readString, and writeToParcel writes them with writeString. Since these are counts and coin prices, I'm changing both fields, their accessors, and the parcel calls to int. I'm doing the same to presentPrice in CoinRewardBean and to balance in MyAccountResponse, so the coin values have one type across the app. The other choice would be to keep the strings and add parsing helpers. That spreads NumberFormatException handling to every caller and leaves the type wrong, so I'm not doing it.

The parcel order has to stay exactly createTime, presentNum, presentPrice, userName, with readInt and writeInt taking the old slots. If the reads and writes don't match, every later field shifts. A missing value in the response will now probably default to 0 rather than null. Callers of getPresentNum and getPresentPrice that concatenate strings, call setText with the value, or compare strings still need a look, because setText with an int is read as a resource id. A test should round-trip a PresentBean through a Parcel and check that both ints and both strings come back unchanged.